The DVB application information table parser still relies on the project's own helpers: a custom metadata buffer class, a home-grown bit reader and a project charset constant. The rest of the metadata decoding now uses ExoPlayer's own decoder-input, bit-parsing and standard charset facilities, and these in-house helpers are being retired. The parser should work with ExoPlayer's standard types and keep producing the same tables: application names and URL suffixes from sections with table id 116, and null for anything else. This keeps the decoder consistent with its base class and removes duplicated utility code.

Today `DvbAppInfoParser.decodeBuffer` takes a `MetadataBuffer` and the section's `ByteBuffer`. It checks that the first byte is 116 and then wraps the backing array in a `BitReader` limited to `buf.limit()`. It skips the 12 bits of table id and flags, then walks the descriptors. Tag 2 text and tag 21 URL suffixes are read into byte arrays and decoded with `CharsetConstants.DEFAULT`. The parsing logic itself is sound. What has to change is its dependencies, because the surrounding decoder code is moving to ExoPlayer's types and `MetadataDecoder` probably now declares `decodeBuffer` with a `DecoderInputBuffer`. I still need to check that in the base class.

The straightforward route is a like-for-like swap. `ParsableBitArray` takes the same (array, limit) pair and has `skipBits`, `readBits` and `skipBytes`, so most calls carry over unchanged. The trap is `readBytes`. The old reader took (length, destination), while `ParsableBitArray` takes (destination, offset, length). Every call site needs reordering, with offset 0, or the build fails. For decoding text I'm choosing `StandardCharsets.US_ASCII`. The project constant was probably ASCII too, and these names and URL fragments are plain ASCII in practice. If that constant ever resolved to something else, non-ASCII bytes would decode differently, so I'll confirm its value before removing it. I'm not trying to add a wrapper that mimics the old argument order. That would only keep the duplicated helper alive.

The position arithmetic stays as it is. The bit array still starts at the beginning of the backing array, so the 12-bit skip and the jump to each descriptor end, measured in bits (hence the ×8), still line up. A test should feed in a known table-id-116 section and check the decoded application name and URL suffix. It should also check that a section starting with another byte returns null, and that an unknown descriptor tag is skipped without shifting later fields.